Preference reads still go through the old `core.AppPreferences` singleton, which is separate from the app's math-side local storage. The vibrate and dark_mode settings should come from one shared store, so that every screen and app startup agree on them and tests can reset it.

Right now `BaseActivity.vibrateDevice()` calls `AppPreferences.getInstance(this)` and reads the "vibrate" boolean, defaulting to true. `MyApplication` reads "dark_mode" in the same way, defaulting to false, and `PracticeMath` does the same vibrate check. I want all of these to use `app.math.LocalDatabase.getInstance(...)`. It exposes the same `preferences` field, so each call site only needs its import and type changed. The keys and defaults stay exactly as they are. I am not adding a wrapper or an adapter; a direct swap keeps one source of truth. The other call sites, along with any that remain in files I haven't opened yet, need a look so nothing keeps using `core.AppPreferences`.

A test should pin down startup behaviour. Its setup clears `LocalDatabase.instance` so each run starts fresh, then it stores dark_mode true or leaves it unset and calls `MyApplication.onCreate()`. After that it checks that the launched activity's uiMode and `AppCompatDelegate`'s default night mode match what was stored. It should also cover the close dialog. Cancel should dismiss the dialog and leave the activity running, and close should dismiss it and finish the activity.